Upgrading the app's database does not reset the stored push messages. The upgrade path drops a table named "contacts" and then recreates the schema, so the message table is never dropped. The upgrade should drop and recreate the message table, and a test should cover this.

In DatabaseHelper.onUpgrade, the drop statement names a hardcoded "contacts" table, probably left over from a template, and then calls onCreate. The table that really holds push messages is DATABASE_TABLE_MESSAGE, so it is never dropped on upgrade. If onCreate uses a plain CREATE TABLE, recreating a table that still exists would probably fail. If it does not fail, old rows stay behind. I'll point the drop at DATABASE_TABLE_MESSAGE, the constant onCreate likely already uses, rather than typing another string literal that could drift.

In PushMessagesTest I'll add a test. It stores one message through DBHelper, builds a DatabaseHelper, calls onUpgrade on its writable database from version 1 to 2, and then asserts that stored() returns 0. That shows the drop and recreate now hit the message table and leave it empty but still usable. I still need to check whether DBHelper and a new DatabaseHelper share the same database file.